There is no way to send the app's requests to a server running on the developer's own machine. The only domain states are DEBUG, DEV, PRE and RELEASE, and the state is read from storage once per process, so tests cannot choose it. We want a LOCAL state that routes every request to a local server whose address is given in the system property debug.jalnoren.domain.local. Tests should be able to set the state through a system property and have it take effect at once. Separately, asking for the network manager of a domain with no tag should return the default manager.

Today getDomainState reads the stored global state once and caches it behind hasInit. setDomainState only writes storage, so a state changed later takes effect only in a new process. checkState accepts exactly UNDEFINED's four concrete siblings, DEBUG, DEV, PRE and RELEASE, and maps anything else to UNDEFINED. Nothing names a local server. A test that starts a stub server in the JVM, as the new NetworkTest does with StubServer and TestServer, therefore has no clean way to make the client call it. getNetWorkManager also has a plain bug. When the domain's tag is empty, it calls NetworkManager.getInstance(), drops the result, and falls through to getInstance(domain.getTag()) with the empty tag. The missing return is the fix.

I add a fifth state, DomainState.Local with the value "LOCAL". It goes into the @StringDef and into checkState, so a persisted LOCAL also reads back as LOCAL instead of UNDEFINED. I update the javadoc from "four" to "five" concrete states. The address comes from a new system property, debug.jalnoren.domain.local, and getLocalServerUrl returns it only while the state is LOCAL, otherwise null. I keep domains unaware of the local address: BBDomain.getUrl falls through to the release URL for LOCAL. The network client, which probably lives in the NetworkManager under com.ralbetec.jalnoren.network that I now import instead of the bbnetwork one, then redirects to the local server. That keeps real paths and hosts intact and lets the client rewrite only the target. I still need to check that this NetworkManager actually asks getLocalServerUrl and still satisfies INetwork.

To make the state settable from tests, getDomainState first reads the system property under DOMAIN_STATE_KEY_PROP. If that is non-empty, it returns checkState of it on every call and bypasses the cache. I prefer this over adding a reset hook for hasInit, because tests can flip the state without touching storage or process state.

Edge cases. An unrecognized non-empty property value yields UNDEFINED, not the stored state. LOCAL without the address property makes getLocalServerUrl return null, and the caller has to handle that. The override only covers the global getDomainState(). BBDomain uses getDomainState(tag), and I need to look at whether the per-tag path falls back to the global state. Otherwise a property-set LOCAL would not reach domains that have their own stored state.

Tests should pin several things. Setting the state property to LOCAL plus an address makes getLocalServerUrl return that address. Any other state, or a cleared property, returns null. Garbage in the property maps to UNDEFINED. The override wins even after the cached value has been initialized. getNetWorkManager on a tagless domain returns the same instance as NetworkManager.getInstance(). The end-to-end check is that a request issued under LOCAL actually lands on the stub server.